The update check behind the update button in the `wd` activity builds a throwaway `gx` object from `_APPINFO` just to read the result container and the current version number. That extra construction is pointless and may have side effects. It also makes it unclear which container the "new version" item ends up in. The check should read the shared container and version directly. It should still show the download link and release notes when the server reports a newer version. The hard-to-follow local names and the magic visibility value should also be cleaned up.

Right now `onUpdateClick` calls `new gx(_APPINFO)` and then reads `updater.gx` and `updater.bbh`. No other file changes alongside this, yet I plan to read `gx.gx` and `gx.bbh` straight off the class. So those two members are already static, and the constructor call only reaches them through an instance. Building a new `gx` here probably runs whatever its constructor does for no reason. Reading through the class names the shared container and version without creating anything. That is simpler than keeping a local instance or adding a getter.

The rest of the method keeps its behaviour. It fetches the version endpoint on a background thread via `gj.xc` and parses it with `zf.json`. It checks that `code` equals "true" and converts `version` with `sj.zh(...).zdouble()`. If the server version is greater than the local one, it posts to the UI thread with `gj.jmxc`. There it calls `container.kjd(...)`, inflates one `gx_item` from `R.layout.gx_item` through `container.jm`, and fills `xzurl` with `apk_url` and `wb2` with the time, new version and tips. I'll replace the literal `0` passed to `kjd` with `View.VISIBLE`, which has the same value, so the meaning is obvious. I'll rename `js`, `hv` and `gv` to `object`, `versionText` and `latest`, and inline the one-shot arrays and the `wb` local. That leaves the `wb` import unused, so it goes.

The comparison stays a strict greater-than, so an equal version still takes the else branch. A test should check four things. A higher server version makes the container visible with one item. That item shows the right download URL and text. An equal or lower version produces no item. A non-"true" code leaves the container untouched.